The guide dialog on the Taobao web screen starts a three-second auto-confirm timer every time it resumes, and that timer is never cancelled. If the user leaves the screen or the dialog pauses before the timer finishes, the confirm action can still fire later against a paused or torn-down dialog. Resuming again stacks a second timer on top of the first. The auto-confirm should only ever fire while the dialog is actually in the foreground.

Right now onResume builds a Flowable.intervalRange(0, 3, 0, 1, TimeUnit.SECONDS) chain. It subscribes on io and observes on the main thread, and calls onPositive from doOnComplete. The Disposable that subscribe() returns is thrown away, and the comment even says the subscription is never disposed. So a pause/resume cycle within about two seconds leaves the old timer running next to a new one, and onPositive can run twice. A pause followed by dismissal can still trigger onPositive after the fragment is no longer resumed. The cause is plain: nothing keeps a handle to the subscription.

I'll keep the Disposable in a field, guideTimer, assign it in onResume, and in onPause dispose it and clear the field when it is non-null. onPause is the natural mirror of onResume. That keeps one timer per resume, and a returning user gets a fresh three-second guide, which matches the existing "each resume starts a new timer" behaviour. Holding a CompositeDisposable would be heavier than needed for a single subscription. Disposing in onDestroy would still let onPositive fire while paused. The null check covers a pause without a matching resume. Disposing an already-completed timer is harmless. I'll update the comment in onResume to say the subscription is now disposed in onPause. A test should pause the dialog before the timer completes and check that onPositive never runs. It should also check that a pause/resume cycle yields exactly one onPositive call.